When a user record is shown read-only in the user form, the situation and profile combo boxes can still be changed with the mouse, and pressing F3 still saves the record even though the Confirmar button is greyed out. In read-only mode the form should not allow any change or save by any route, so a view-only screen cannot alter data.

In preenchar_usuario the text fields get setEditable(editavel), and so do situacao and cbPerfilUsuario. On a JComboBox, setEditable only switches the typed-in text field on or off. The dropdown still opens and a new item can still be picked, so a read-only view still lets the user change situacao and profile. auditoria and confirmar already use setEnabled, so I'll switch both combos to setEnabled(editavel) as well, and update the doc comment to match. Separately, setF3 binds F3 in WHEN_IN_FOCUSED_WINDOW to an action that calls adicionar() with no condition. That skips the disabled state of confirmar entirely.

I could disable the ActionMap entry, or remove the binding in preenchar_usuario. A guard inside the action that checks confirmar.isEnabled() is simpler. It also keeps F3 tied to the same state the button shows, whatever code enables or disables confirmar later. A test should check that after preenchar_usuario(u, false) both combos report isEnabled() false and F3 does not call adicionar. It should also check that with editavel true, F3 still adds.